ComposeUtils.renderSlot is still written against the runtime.Composer/ComposerImpl and composables.ComposableLambda types. Nearby composables, such as ContentChecks and MainComposables, are being moved onto the androidx.compose.runtime Composer and ComposableLambda. renderSlot should accept and pass on those same types so it keeps compiling and interoperating with its callers and callees. Its skip-or-render behaviour must stay exactly as it is.

Right now renderSlot takes a runtime.Composer and keeps the result of startRestartGroup(2080741862) as a ComposerImpl. It then calls shouldExecute(dirty & 1, (dirty & 19) != 18), with the int flag first and the boolean second. If it returns true, CacheReadyConsumer.render gets the slot holder, the lambda and dirty & 126. The other composables are switching to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, so this signature no longer lines up with them. The fix is to switch the imports, type the restart composer as Composer, and use that type's shouldExecute.

The androidx-style shouldExecute probably takes the "parameters changed" boolean first and the flags int second. So I swap the two arguments rather than adding an adapter that keeps the old order. Because one argument is a boolean and the other an int, the compiler should catch a wrong order, so the meaning cannot silently flip. The condition itself stays (dirty & 19) != 18, with bit 0 as the force flag, and the 126 mask and group key are left alone. CacheReadyConsumer.render probably needs its parameter types checked as well. A test should confirm that the body is skipped only when (dirty & 19) == 18, and that it still renders when bit 0 or a changed bit is set.